When namespaces are ignored, the schema sample tree panel builds the path from each DOM node's local name. For nodes created without namespace support, the local name is null, so "null" ends up in the path. Such nodes should fall back to their node name, as the other path builder already does.

In markChildNodes, when mbIgnoreNamespaces is set, the path builder appends lfn.getElementInfo().getDOMNode().getLocalName() straight into the StringBuilder. For a DOM node built with a non-namespace-aware API, getLocalName() returns null. StringBuilder then appends the literal text "null", and the path no longer matches anything. The second path builder, further down in the file, already guards against this. It uses the local name when it is non-null and otherwise getNodeName(), and its comment even notes that markChildNodes behaves differently.

I'm using the same fallback in markChildNodes, pulling the DOM node into a local variable so it isn't fetched twice. That makes both builders agree, so I'll change the comment's "Unlike" to "Like". The namespace-aware branch stays as it is. A test should cover an element created without namespace awareness, with mbIgnoreNamespaces on, and check that its node name appears in the path instead of "null". A namespaced element should still give just its local name.